The ride graphs screen reads as a puzzle. Its calls into the charting library and the fragment manager use short, unclear names such as a(), c() and t(). Its ride-details getters no longer match the names the ride-details model now uses for speed, cadence, heart rate, power output and altitude. As a result, the screen is hard to maintain and probably does not fit the rest of the app. I want it to use the readable public names throughout, and to keep behaving exactly as it does now: the same curves, colours, axes and fills, and the same marker tracking and touch scrubbing.

This fragment builds one line chart per metric and draws a bike marker on it. When a graph type is picked, it fetches that series from RideDetails, converts it through DistanceFormatter, and hands it to setChartData. setChartData styles a LineDataSet, and configureChart styles the chart and its axes. Most of those styling calls go through a one-letter name: c(false), b(false), e(true), h(false), i(12f) and so on. From the call site alone I cannot tell which setter each one is. The same holds for beginning and committing the child transaction that adds the map, and for the viewport and axis reads in computePixelPosition.

The need has two parts. First, the ride-details accessors the presenter and the other chart fragments now use are getSpeed, getCadence, getHeartRate, getPowerOutput and getCoordinates, so the plural getters here are out of step. The altitude series should come from getPortalAltitudes; I still need to check that it carries the same units convertAltitudes expects. Second, every opaque library call should become the library's named method. For each one I have to infer the intent from the argument and its neighbours. c(2f) next to the colour call is the line width. t() and s() on an axis are the minimum and maximum. a() and i() on the viewport handler are contentLeft and contentWidth, and c() and j() are contentTop and contentHeight. The comments already describe some of these: the fill reaching down to the axis minimum, and the linear value-to-pixel mapping with a flipped y. Those comments confirm the mapping.

I am renaming call sites one for one instead of wrapping the chart setup in helpers, because the goal is identical behaviour. A one-to-one rename is easy to check against the existing comments. The sibling fragment that builds the pie charts is being brought over the same way: its getDescription and getLegend calls become setEnabled, and its slice-space, colours and draw-values setters get the same treatment. Doing both together keeps the styling code consistent.

The touch listener needs the most care. It currently calls chart.a(x, y) and gets back an object whose a() and b() are used as x and y. The named equivalent is getValuesByTouchPoint, which takes an explicit axis dependency, so I pass YAxis.AxisDependency.LEFT to match the axis the data is plotted on. It returns an MPPointD whose x and y are doubles, so they must be cast to float before calling getEntryForXValue. Its second parameter is the y value to match when several entries share an x. The lastIndexOf lookup still relies on receiving the same Entry instance from the list, and a miss still yields -1 and a negative progress. I am not changing that.

The progress marker follows the same pattern. dataSet.z() becomes getXMax(), and the lookup becomes getEntryForXValue with CLOSEST rounding. The entry's i() and b() become getX() and getY(). The map child transaction becomes beginTransaction, add and commit, and the ready callback is still set after the commit, as before.

Tests should pin the following:
- Each graph type pulls its own series from RideDetails: speed, cadence with negatives clamped, heart rate, power output, and portal altitudes.
- The x axis runs from 0 to the total distance.
- The fill formatter returns the left axis minimum, so negative altitudes still fill downward.
- computePixelPosition puts a value halfway between axis minimum and maximum halfway across the content area, with y flipped.
- A move event maps to the expected entry index.